The notification tests stop too early. For the cheque-book notification we only check that confirming opens the ticket printing screen. We never check that this screen lists that cheque book, or that printing takes the client to their ticket number at the notification's branch in the advice (CONSEIL) queue, where cheque books are handed out. For a served ticket we never check that the notification names the branch that served it, or that the evaluation asks its questions in readable words. These are the parts a client actually sees, so the tests should cover them.

Right now the cheque-book test in NotificationTest confirms the dialog and asserts that the next started intent targets PrintTicketActivity, and then it ends. servedTicketIsEvaluated creates a CAISSE ticket at unit 00101 and closes it through delete-operation as not cancelled. It checks that the notifications list reports an evaluation, opens the row containing "a été servi", picks "Evaluer la prestation", and walks through the choices. Nothing checks the text on any of these screens or where the printed ticket ends up.

For the cheque book, I want to open the PrintTicketActivity from that intent and check that its texts contain "#" followed by the notification's reference. I won't hard-code the reference. I'll read it from the counterOperation field of the notifications list, taking the CHQ-prefixed value, so the test follows whatever the fake back end returns. Then I submit, wait for the next screen, and expect TicketNumberActivity. I check the branch and queue through data/clients/100245/ticket/current rather than through labels on the ticket screen, because the API tells me exactly which unitCode and queueType were used: 00101 and CONSEIL. If no screen opens, the assertNotNull message uses dialogText(), so an error dialog shows up in the failure message and not as a bare null. One weakness is that replaceAll gives back the whole body if no CHQ reference is found. The contains check would then fail with the texts as its message, which is acceptable.

For the served ticket, I move the ticket to unit 00102 for both create and delete-operation. If it stayed at 00101, the same branch as the cheque-book notification, the branch-name check could pass by accident. With a different unit, the row has to carry the serving branch, probably "Agence Cadjehoun". I read the row through the notification_list child at the index rowWith returns. That only works while the row is among the laid-out children, which should hold for a short list but is worth keeping in mind. For the evaluation dialog, I assert that its text contains "Niveau de satisfaction client" and "Comment jugez-vous l'accueil ?", so the questions appear as wording and not as raw identifiers.

I also want screenshots of both the ticket screen and the evaluation dialog. The driver's show only accepts an Activity, and a dialog has its own window, so the driver needs to capture a dialog's decor view and print its texts as well. The activity path stays the same for callers. The test file needs imports for assertNotNull and TicketNumberActivity. If the app does not yet list the reference, route the cheque-book ticket to CONSEIL at the notification's branch, or name the serving branch, these assertions will expose that. The app-side fix probably needs a look in PrintTicketActivity and the notification adapter.

Together the tests should pin down four things: the printed ticket screen lists the cheque-book reference, the resulting ticket sits at 00101 in CONSEIL, the served notification names its own branch, and the evaluation shows worded questions.